The ad listeners record their results through static helpers on ADManager that take the manager as an argument. They also bump AdConfig counters under generic names like INIT_COUNT, which is used to count MTG image interstitial loads. This makes it hard to tell what each counter tracks, and hard to follow where results get recorded. The call sites should read as calls on the manager, and each counter should say which network and format it counts, with the same behavior as today.

In the MTG image interstitial listener, the show, load and failure callbacks each call ADManager.recordAdError(parent.manager, code, parent.adConfig, message). The codes are 3 on show, 1 on load, and 0 on failure. The failure call only runs once AdConfig.MAX_SHOW_COUNT <= 0. On load, the listener also increments AdConfig.INIT_COUNT, a name that hides its role as the MTG interstitial load tally. I'm turning recordAdError into an instance method on the manager, so the listener calls parent.manager.recordAdError(code, parent.adConfig, message). I'm also renaming INIT_COUNT to mtgInterstitialTimes. I'm renaming rather than adding a new counter, because a new one would leave two fields tracking the same event.

The sibling listeners need the same treatment in the same change, or the build breaks once the static form is gone. That means the MTG interstitial video, BD interstitial and GDT splash listeners. The static helpers showDebugToast and findAdByTypeAndSub also become instance methods. Any code that reads the old counter names, probably reporting or the per-network limit checks, still needs a look so those references move to the new names. A test should confirm that an MTG image load increments mtgInterstitialTimes by one. It should also check that the recorded codes and messages are unchanged, and that a failure is recorded only when MAX_SHOW_COUNT is at or below zero.